Reactive chains in this code (permission requests, network calls, lifecycle binding) go through terse, unclear types and operators such as `p_2`, `l_2`, `i`, `N` and `B`, not the standard RxJava 3 API. That makes them hard to read, type-check and maintain. Rewrite them against the standard RxJava 3 / RxAndroid types so the permission flows and request pipelines behave as before but read clearly.

In the permission flows for the camera and for video recording, `rxPermissions.n(permissions)` is bound to the activity through `.i(RXLifeCycleUtil.bindUntilTransformer(activity))`, and then `.K(granted -> ...)` handles the result. `RXLifeCycleUtil` is moving to real RxJava 3 types. `bindUntilTransformer` will return an `ObservableTransformer<T, T>`, and the internal `.i(...)` calls become `.compose(...)`. So `.i` here is probably the compose operator under an unclear name, and each call site should use `compose` to match the new transformer type. The other callers of `httpRequestCompose` are getting the same rename. I'm keeping the edit narrow: swapping `.i` for `.compose` and leaving the lifecycle binding and grant handling as they are.

Some names in this file stay for now: the `b` permissions class, `n(...)` and `.K(...)`. It still needs a check whether `n` returns a standard `Observable` that accepts `compose`, and whether `.K` is really `subscribe`. If it isn't, the build will fail at these three call sites. A test or manual run should confirm that granting and denying camera, storage and record-audio permissions still opens the camera or video pages, or shows the settings hint. It should also confirm that the subscription is still dropped when the activity stops.